The popup window classes fail to compile. They import and implement nested listener interfaces, such as PopupWindowsView's back-press listener, using a dollar-sign name form that javac does not accept in source. The project should build again, with back-press handling unchanged.

SelectPhotosPopupWindow imports com.taldator.views.PopupWindowsView$OnDialogBackPressedListener and lists that same name in its implements clause. In Java source, a nested type has to be named with a dot: PopupWindowsView.OnDialogBackPressedListener. The dollar form is only the binary class name, so javac cannot resolve it and the whole file fails to compile. UserVerifyPopupWindow has the same problem twice, once with GetSmsServer_U$GetSmsServerListener and once with the back-press listener. Other files probably have it too and still need a search for "$" in imports and type references.

The fix is to rewrite every reference in dotted form and leave the class bodies alone. Another option is to import the nested interface and use its simple name, but keeping the qualified name in the implements clause makes it clear which outer class owns the interface. The real check is that the project compiles. SelectPhotosPopupWindow should still close on back press through onDialogBackPressed.